In UserSignGuideDialog, the local variables in showDialog and onActivityCreated have one-letter names: f for the dialog instance and d for the Window. A reader can easily take d for a Dialog. Give them descriptive names so the code is easier to follow, and keep the behavior exactly as it is.

In showDialog, a new UserSignGuideDialog goes into a variable called f, gets an empty Bundle as arguments, and is shown on the AppCompatActivity. In onActivityCreated, the window from getDialog().getWindow() goes into d. Inside a dialog class, d reads like "dialog", which is misleading because it holds the Window. The code then null-checks it, centers it, sets its width to the screen width minus ResourceUtils.dp(80), and gives it a transparent background. I'm renaming f to dialog and d to window. Those names match the types, so nobody has to trace back to the declaration to see what they hold.

This is a pure rename, so the logic must not move. The window null check stays, the assignments to lp stay in the same order, and the SensorsTracker.pageHomePopup("newfunction") call after the block stays. Both variables are local, so nothing outside these two methods needs updating. The renamed window does not shadow any field I rely on here, and lp keeps its name. No new test is needed beyond confirming that the dialog still shows centered with a transparent background.